The list adapter crashes with a NullPointerException when an item has no day set. It happens both while grouping items by day and while deciding whether a row shows a date header. Items without a day should group and render like any other, without crashing.

Right now the grouping loop calls tempDay.equalsIgnoreCase on the previous item's day, and getView calls day.equalsIgnoreCase on the row above. Both assume the current item's getDay() is non-null, so a missing day throws. A null argument is fine for equalsIgnoreCase, which just returns false. The only problem is a null receiver. I'll make each comparison null-aware inline. If the current day is null, it matches the neighbour only when the neighbour's day is also null. Otherwise I keep the case-insensitive comparison. The grouping branch keeps its "differs" sense and the getView branch keeps its "same" sense.

I could use a helper or Objects.equals, but that would lose the case-insensitivity, and inlining keeps the change local to these two spots. The result is that consecutive null-day items form one group, and a null day next to a non-null one starts a new group. Tests should cover a null first item, consecutive nulls, and null next to a real day in both directions. How a null day is shown in the title row still needs a look.